On the contact info screen, editing the last name never triggers validation; only first-name edits do. The debounced name listeners also keep running after the fragment's view is destroyed, for example on back-stack navigation. Both name fields should validate after a pause in typing, and only while the view exists.

Right now a single coroutine on the fragment's lifecycleScope sets up both name fields in turn. consumeEach on the debounced first-name channel probably suspends until that channel closes, which does not happen while the view is alive. So the last-name block after it is never reached, and last-name typing never calls preformContactInfoValidation. That scope is also tied to the fragment, not its view. When the view is torn down and recreated, the old collectors keep holding the old views, and new ones stack on top of them.

I am giving each field its own launch so that neither collector blocks the other. I am also switching both the launches and the debounce scope to viewLifecycleOwner.lifecycleScope, so everything is cancelled with the view. Keeping one coroutine and interleaving the channels would be more awkward. The phone field keeps its own TextWatcher. A test should check that typing in the last name alone triggers validation after the debounce, and that recreating the view leaves exactly one validation per edit.